The "can go back" toast shows the literal text "R.string.CAN_GO_BACK" to players instead of the real localized message. The toast should show the string resource's actual text, for example "You can go back." in English, so players see a readable notice.

Right now ToastRunnable passes the quoted string "R.string.CAN_GO_BACK" both to Toast.makeText when it first builds the shared SUtils.toast and to setText on every run. Because it is a string literal and not a resource reference, the toast shows those characters verbatim. The fix is to pass the integer resource id R.string.CAN_GO_BACK instead. Toast has overloads of both makeText and setText that take a resource id and resolve it against the context, so I don't need to fetch the string through SUtils.getContext() myself. I have to import the app's R class in this package. Both call sites need the change: the toast is created only once and then reused, and setText runs on every run.

For the test, I can use Robolectric to set the SUtils context to the application, run a ToastRunnable with a short duration, and check that ShadowToast reports the resolved English text, not the resource name. This probably depends on the CAN_GO_BACK string resource existing with that default value, so that needs a quick check.